The public LocationStatus conversion is declared to return a nullable value, even though it never returns null: it maps every known core value to a singleton and throws on anything else. Callers exposing a non-null LocationStatus, such as Stop and ServiceAreaFacility, should get a non-null result.

Right now LocationStatus.Factory.convertToPublic maps each CoreLocationStatus, such as NOTLOCATED to NotLocated and ONCLOSEST to OnClosest, to its single public object. Its fallback branch throws IllegalArgumentException and is followed by a `null` that can never run. The `LocationStatus?` return type promises a null that cannot happen. It also makes every caller typed as a plain LocationStatus either fail to type-check or add an assertion. I could leave it nullable and let callers assert, as the property getters in Stop and ServiceAreaFacility now do. But that keeps a false contract. So I make the return type non-null and drop the unreachable `null`. Unknown values still throw exactly as before.

Other things need a look. The comment in the fallback branch still says the result type is nullable, and it should be reworded. The `!!` on the LocationStatus calls in Stop and ServiceAreaFacility becomes redundant and will probably draw compiler warnings. A test should check that each core value converts to the same public instance by identity. If an unrecognized core value can be produced, it should also check that converting it throws IllegalArgumentException.